The two IOUtility methods that rewrite a file in place build their ".temp" working file next to the input. Today that path comes out wrong: the temp file lands in a mis-named location instead of beside the original. I want the temp file created in the input file's own directory on every platform.

Both methods take inputFile, read its absolute path and parent directory, and build outputFile by concatenating parentPath, File.pathSeparator, the file name and ".temp". File.pathSeparator is the separator used between entries in a path list, such as ':' on Unix or ';' on Windows. It is not the directory separator. So for a file in /data the temp name comes out as "/data:foo.txt.temp", a file sitting in the parent's parent with a colon in its name. On Windows the ';' gives a similar wrong name. The fix is to use File.separator in both places.

I could instead use new File(inputFile.getParentFile(), name), which also avoids the concatenation. But keeping the existing string form and swapping only the constant is the smallest change. One edge case needs a look: getParent() returns null for a bare relative name, which would turn into the string "null". I leave that behavior alone here. A test should check that the temp file is created in the same directory as the input and that the original gets replaced correctly.